When a furball projectile flies over the ground, it breaks and replaces the three blocks below it. Blocks tagged `blockycreatures:my_dirt` become plain dirt. Every other block is broken without drops and then put back. For a block that holds data, such as a chest, this wipes the data: the block comes back as a fresh, empty one. Players can lose a chest's contents just because a furball passed overhead. Blocks that carry block-entity data should be left untouched instead. Dirt conversion and the handling of ordinary blocks should stay as they are.

The tick procedure reads three block states below the projectile: Dirt3 at one block down, Dirt2 at two and Dirt1 at three. Each is handled the same way. If the state is in the `blockycreatures:my_dirt` tag, the position is destroyed through `m_46961_` with `false` and then set to `Blocks.f_50493_`'s default state with flag 3. Otherwise the position is destroyed the same way and immediately set back to the state read earlier, also with flag 3. For a plain block like stone, the net effect is only the destroy side effects, and the block ends up as it was.

The bug is in that else path. Destroying the position removes whatever block entity lives there. Setting the saved block state back does not restore that block entity's data: at best a new, empty one is created. So a chest, furnace or similar container under the furball's path comes back empty. The saved value is only a block state, which never carried the inventory in the first place.

I see two realistic fixes. One is to capture the block entity's data before destroying and reload it after the state is set back. That is more code in three places, depends on save and load behaviour I would need to check carefully, and still runs a pointless destroy-and-replace cycle. The simpler fix is to not touch such blocks at all: in the non-tag branch, skip the destroy and reset when the state reports a block entity via `m_155947_`. Nothing is lost, because for these blocks the else branch was never meant to change anything; it only puts the same state back. So I turn each bare `else` into `else if (!DirtN.m_155947_())` and leave the tagged branch alone.

One edge case to consider is a tagged block that also has a block entity. The tag check comes first, so such a block would still be converted to dirt. I am keeping that as is, since the tag is an explicit opt-in to conversion, and dirt-like tagged blocks probably have no block entities anyway. Also, the three positions are independent. A chest at one depth should not stop dirt conversion at another depth, and with per-branch conditions it doesn't. The comment above the branches describes the current behaviour, so I update it to say that non-tag blocks with a block entity are kept.

The existing test places grass, podzol and stone in a column and expects the top two to become dirt and stone to survive. I rework that column to cover all three outcomes at once:
- podzol at the top still becomes dirt;
- stone in the middle comes back as the same stone state;
- a chest-like state flagged as having a block entity sits at the bottom.

The chest's state should be the same object afterwards. It should also never appear in the level's record of destroyed positions, because surviving through destroy-then-restore is exactly the failure I am fixing. The test helper's block type needs a way to report a block entity for this. That belongs in the test support code, which I still need to check.

Beyond that, I should look for other procedures that use this same destroy-then-restore pattern. They probably share the flaw, but this change only covers the furball tick.